When Applanga is enabled and a language such as German is stored, the calendar's month and year header first shows in the default format. It only switches to the chosen language after the user moves to another month or year. The header should use the stored language from the first render. Separately, calling resetCalendar before the study count arrives should not leave the calendar with two layouts or with dead navigation buttons.

In the setup method that runs once the study count arrives, initViews() runs first, then updateCalendarView() draws the header, and the prev/next click listeners are bound. Only after all of that are monthFormat and yearFormat replaced with SimpleDateFormat instances for the locale from LanguageUtils.getLocaleFromSelectedLanguage. So the first header is formatted with the old formats, and the localized ones show up only on the next navigation. The fix is to build the localized formats before updateCalendarView(), still guarded by isApplangaEnable(). Moving only this block is enough. Adding another updateCalendarView() call after the swap would also fix it, but it would render twice.

The second problem comes from resetCalendar. If it is called before the study count arrives, it has already built the views. Calling initViews() again would probably inflate a second layout, and the listeners would end up bound to buttons that are no longer the visible ones. I'll call initViews() only when calendarGrid is null. Tests should check two things. First, with "de" stored, the first render shows the German "MMMM yyyy". Second, a reset triggered before the IO work completes leaves exactly one child view, and next_month still advances the month.